The switch-store tip dialog on the map search screen always shows the store name from its first appearance. If the user later picks an address in another store's range, the tip names the wrong store, and confirming "更换" switches to the old store. The dialog should reflect the current address.

Right now showSwitchStoreTipDialog builds mSwitchStoreTipDialog only when it is null. The message, formatted from switchAddressBean.getStoreName(), and the "更换" handler, which probably captures switchAddressBean, are therefore fixed to whatever bean came in first. Later calls with a different SwitchAddressBean just re-show the stale dialog. That is the cause of the wrong store name and the wrong switch target.

I'll rebuild the dialog whenever the existing one is not showing, and keep it when it is. That way a repeated call while the dialog is already on screen doesn't stack a second dialog, and every fresh appearance uses the current bean. I could instead mutate the message and handler on the cached dialog, and AlertDialog's setButton can swap a button listener, but rebuilding is simpler. A test should call the method twice with different beans, dismissing in between, and check that the second message and the confirm action use the second store.